The birthday reward can be paid more than once for the same day. The mod records which day each player was last rewarded only in server memory. After a server restart, that record is lost, so a player who already got their points for a reward day gets them again on the first tick after the server comes back. The last rewarded day should be stored with the player's saved attributes so the reward is truly once per day.

Today ModEvents holds a static HashMap, ultimoDiaPremiado, keyed by the player's UUID. The birthday check pays Config.PONTOS_ANIVERSARIO when diaAtual > 0, diaAtual % intervalo == 0, and the map's entry (default -1) differs from diaAtual. Then it writes diaAtual back into the map. That map dies with the JVM and is never written to NBT. Any time the server forgets the player, the check passes again for a day that was already paid.

I'll move the value into PlayerAttributes as an int field next to totalGanhos. It needs to be copied in the copy-from-source path, written in the NBT save, and read back in the load, with a getter and setter. Then the static map and its HashMap/Map imports can go. Keeping the map and seeding it from NBT would leave two sources of truth, so I'll drop it. The default of 0 works because day 0 is never paid (diaAtual > 0), and an old save without the key reads back as 0. Storing an int means casting diaAtual, which is fine for realistic day counts. The comparison stays long versus int. The test should have a player leave and rejoin as a player the server hasn't seen, tick again on the same reward day, and assert their points are unchanged at 20.